The GUI tests name every action they open by its package path, such as "admin.file.open.CompanyDetailsAction" or "equipment.tables.MeterTypesAction". That ties the tests to where each class sits in the menu packages. Moving an action breaks tests that have nothing to do with the move, and the long parameter tables are hard to read. Tests should be able to name an action by its class name alone. The package path should only be needed when that name is ambiguous. The reference-tables test, and the other GUI tests, should use the short form wherever it is unambiguous.

Today `addsSavesAndDeletesARow` is driven by a long `@CsvSource` whose first column is a dotted path under the accounts packages: "admin.file.open.OperatorsAction", "poh.tables.CalendarsAction", "stock.tables.BinLocationsAction" and so on. The single-test methods pass the same kind of path to `action(...)`: "admin.file.open.TeamsAction", "admin.file.open.AuditAction", "sop.tables.TenderAction" and "stock.tables.DepartmentTreeAction". The same pattern runs through the nominal, equipment and stock tests, where `use(...)` and `shows(...)` take these paths too. `NominalLedgerTest` even glues a "nominal." prefix onto a partial path inside `d_reportsShowThePostedJournal`.

The package part carries no meaning for what these tests check. They exercise a screen, not its location in the source tree. So I want the lookup behind `action`, `use` and `shows` to accept a bare class name and find the one action with that simple name. A dotted path should still be honoured, so a test can disambiguate. I could instead keep the paths and put a shared prefix constant in each test. That would still break whenever a class moves between `tables`, `file.open` and `procedures`, which is the coupling I want gone.

Short names only work where they are unique, and some aren't. In this file I keep "admin.file.open.CreditNoteReasonsAction", "sales.tables.VatAction", "sales.tables.CurrenciesAction" and "nominal.tables.CurrencyRatesAction" qualified. That is probably because another action shares each simple name, or the lookup cannot tell them apart reliably. The nominal test likewise keeps "nominal.view.TransactionEnquiryAction" and "nominal.view.ParametersAction" in full. Since the prefix is no longer added inside the method, its CSV rows now carry the whole name themselves. I need to confirm the resolver's behaviour on a collision. It should fail loudly, not pick the first match. A silent wrong pick would open the wrong screen, and the test would fail somewhere confusing, or worse, pass against the wrong table.

In `departmentTreeAddsChildrenAndKeepsParentsWithChildren` I am dropping the final check that row 2 of the tree reads "DRILLS Drills". The test's point is that deleting TOOLS is refused while it has entries under it. The message text and the count of 2 in `department` already pin that down. Asserting a particular visible row ties the test to how the tree happens to be expanded and ordered after the refusal. That is probably fragile and not what the test is about.

Other call sites move the same way. Equipment's dispose, depreciation and report rows, nominal's accrual, posting, trial balance, expense and batches, and stock's adjustment, transfer, return, revaluation, end-of-period, import and barcode actions all switch to short names. Stock's file-chooser use also becomes simpler, with `choose` taking the button and the file contents and handing back the file. That removes the temp-file and `Files` boilerplate from the tests. Anything else that still passes a dotted path keeps working, as long as the lookup still accepts paths. Some rows in the other tests are left qualified, such as "stock.file.filenew.ProductAction", "equipment.file.filenew.ItemAction" and "stock.view.StockReconciliationAction". Any of those that are unambiguous could be shortened later.

The tests themselves pin the behaviour down. Every row of the parameterised table must still open its table, add, save and delete a row. Each remaining qualified name must still reach the intended action. A wrong resolution shows up straight away, as a wrong table name or a missing column. It is worth a deliberate check that an ambiguous bare name is rejected with a clear message. Without that check, a later new class sharing a name could quietly redirect one of these rows.